The async task constructors name their Activity parameter `atx`, which is unclear and varies from the field it fills. The parameter should be called `activity` in each task, matching the field, so the constructors read plainly. Behaviour must stay exactly the same.

Today the `PersonalInfoSubmitTask` constructor takes `Activity atx`, copies it into the `activity` field, and also calls `atx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the `LayoutInflater`. The name `atx` is cryptic and says nothing the type doesn't. The same pattern appears in `ImageUploadTask`, `DeleteImageTask`, `DeleteTransactionTask` and `ResultDialogTask`, so I am renaming all of them together for consistency.

Once the parameter is named `activity`, it shadows the field. The assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field null. Other uses of the parameter inside the constructor, such as the inflater lookup, can keep using the bare name, because the parameter and field hold the same object there. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the field is non-null after construction and that the inflater is still obtained.